This class no longer builds. Its companion still holds two proto map helpers, `writeCollection` and `countElements`. They rely on OpenTelemetry marshaling types that the libraries we depend on don't expose, and nothing in the app calls them. The currency-test analytics launch also fails to type-check: the Kotlin call site won't accept `CurrencyTestEventCoroutine` as the suspend block it expects. I want the file to compile again, and the currency_test event should still be logged the same way. Shadow/elevation handling and everything else in the class should keep working as before.

The companion has two static helpers. `writeCollection` opens a map field on a `ProtoWriter`, visits each entry of an `EntryCollection` through an `EntryVisitor` unless the collection is empty, and unwraps an `UncheckedIOException` into its `IOException` cause. `countElements` sums sizes through a one-element int array and returns 0 for an empty map. The proto types they depend on come from marshaling code that isn't available to us, so they can't resolve. I could stub `ProtoWriter`, `ProtoFieldInfo`, `EntryCollection`, `EntryEncoder` and `EntryVisitor`, but that means inventing APIs for code with no callers. I'll delete both helpers and leave a short comment explaining why they're gone. Before deleting, I still need to search the project for any remaining references to them.

The launch call passes the scope, a dispatcher plus the shared context, a null, the coroutine object and the literal 2. The object is a Java `SuspendLambda` subclass that implements raw `Function2`, and Kotlin won't treat that as a `suspend CoroutineScope.() -> Any?`. At runtime a suspend extension lambda is exactly a two-argument function taking the receiver and a continuation. So an explicit cast to the suspend function type is sound, as long as the class really extends kotlin's `SuspendLambda` with arity 2.

That is why the Java class has to move onto the real `kotlin.coroutines.Continuation`, `SuspendLambda` and `ResultKt.throwOnFailure`, and parameterise `Function2`. Otherwise `create` and `invoke` won't override what the coroutine machinery calls. Rewriting the event as a Kotlin lambda would also work, but it is a bigger change and it would move the existing `checkScope` guard and event-building logic around. The cast stays unchecked, so a compiler warning is expected.

Tests should cover three things. Launching the coroutine logs one currency_test event with the inputs and the result. A cancelled scope logs nothing, because `checkScope` runs before any work. And the file compiles with the proto helpers gone.